StatusBarUtils has collected several alias methods that do the same thing under different names. There are a few "dark mode" aliases and several "transparent" aliases. Callers across the app's activities use whichever name they happened to pick. This makes the helper confusing and hard to maintain. The wanted outcome is one name per operation in StatusBarUtils, with every caller using it and no change in status bar behaviour.

In this activity, the AppBarLayout offset listener tracks an EXPANDED, COLLAPSED or INTERNEDIATE state. It acts only when that state changes. On each change it sets the status bar icon colour through StatusBarUtils.setDarkMode: false when expanded, true when collapsed or intermediate. Then it posts a Boolean on EventBus, true only when expanded. setDarkMode just forwards to setStatusBarDarkMode, as do setDarkStatusBar and setStatusBarDarkFont. Likewise setTranslucent, setTranslucentStatus, setStatusBarTransparent and initStatusBar all forward to setTransparent. I'm collapsing these onto the canonical methods. Calling setStatusBarDarkMode directly with the same argument keeps the behaviour here identical, and the EventBus posts stay untouched.

The other option is to keep the aliases and mark them deprecated. That would leave the naming sprawl in place, and the point is to remove them. So every caller has to move in the same change. That includes the similar listeners in EprescribingActivity, TransferActivity and ExamineRecordActivity, and PatientFeedbackIntroduceActivity, which uses setTranslucentStatus. Other call sites probably exist, so I'll search the project for each deleted alias before removing it. Any one left behind breaks the build. No new runtime logic is involved, so the compile is the main check. A useful behaviour test would drive the offset to zero, to the full scroll range, and in between. It would assert the light-status-bar flag and the posted Boolean for each state.